The feed comment model, and other model beans in the same package, map JSON keys through an annotation type whose name, com.google.a.a.c, is unclear. Switch them to Gson's standard annotation so the key mapping stays readable and works as an ordinary Gson dependency.

FeedCommentModel marks each field with @c(a = "...") from com.google.a.a.c. The field names (mComment, mCreatedAt, mId, mInReplyToPostId, mUserCommented, mCreatedTime) do not match the JSON keys. So the annotation is what connects them. Gson would otherwise look for keys like "mComment" and leave every field null. Dropping the annotations is not an option. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. The keys need care: "created_at" and "created_time" are separate fields, and "user" maps to a nested FeedCommentUserModel.

The same swap is needed in every bean in the package that imports com.google.a.a.c, including FeedsModel, FeedUrlModel, FeedMediaModel and the response models. I also need to search for any leftover imports, and probably confirm the Gson dependency is declared in the build. The new beans I'm writing, such as CommentsBean and LoginBean, should use SerializedName from the start. A test should parse a sample comment JSON into FeedCommentModel and check that every getter returns its key's value, that a nested user is filled in, and that missing keys leave fields null.